The chat screen's actions (opening a new chat, firing a trigger or a visitor-tracking trigger, starting a call, refreshing a chat's messages) go through their own use-case wrappers instead of the shared chat actions that other parts of the app use. The two paths have drifted apart. A new chat opened from a triggered status is never marked as triggered. Message refresh cannot cope with a missing chat id. The trigger arguments are hard to match up. The screen should behave the same way as the shared chat actions, so that chats, triggers and calls start consistently.

Today `ChatViewModel` calls injected wrappers directly: `refreshMessages.invoke`, `initiateTrigger.invoke`, `initiateVTSTrigger.invoke`, `initiateCallUseCase` and `startNewConversation.invoke`. Each wrapper does its own version of the work. `StartNewConversation.invoke` takes a `status` but never uses it, and always opens the conversation with `isTriggered` false. `TriggersLoader` takes its arguments in an order that differs from the view model's. The view model even carries a comment warning about this, and I can't easily check how departmentId, chatId and question line up against botId, acknowledgementKey and language. `TriggersSaver` picks Clicked or PerformedCustomAction by itself and sends tracking along on its own. These are separate code paths for work the shared actions already do.

My plan is to route each call through the shared actions: `chatOpen`, `StartChatWorker(...).run()`, `botTriggerChat`, `visitorInit` and `refreshMessagesWithoutVisitor`, passing the view model where an action needs it. I'll do this instead of patching each wrapper one by one, because patching keeps two paths that can drift again.

The wrappers still need work. `TriggersLoader` and `TriggersSaver` drop their `invoke` and only hold the repository. `TriggerChatStarter.start` takes botId, language, useCache, notWidgetInteraction and viaTracking in place of isRetry and the parameters it ignored. `StartNewConversation.invoke` delegates to `start`, counting status 5 or 6 as triggered. The agent id is still requested only when a non-bot attender has a non-empty email. I still need to check whether `chatOpen` really ends up in that use case, and whether anything else calls the dropped `invoke` methods.

There are two edge cases. First, refresh can now receive a null chat id. The repository's `refreshMessages` should then return an ApiError ("chatId must not be null") instead of throwing. A null acknowledgement key becomes an empty string. Second, `isChatOpeningApiInProgress` is still set before the launch and is not reset there, so the routing change must leave that timing alone.

Tests should pin down four things:
- Opening a chat with status 5 or 6 opens a triggered conversation, and other statuses do not.
- The agent id is dropped for bot attenders and for attenders with an empty email.
- A refresh without a chat id yields an error result.
- The tracking trigger reaches the repository flagged as via tracking, with the widget-interaction flag inverted correctly from notWidgetInteraction.